ColorLightActivity and several sibling screens hold one-use local variables whose only job is to pass a value straight into the next call. Examples are the brightness progress read when a drag ends and the drawable array built for the brightness bar. These add noise, and in one case an explicit type plus an import exist only for that temporary. The code should read directly, with behaviour unchanged.

In ColorLightActivity, onStopTrackingTouch reads mDatabind.pbLighting.progress into a typed local `progress` and passes it to setPropertyValue with BRIGHTNESS. Further down, an `Array<Drawable>` named `arrayOf` holds defaultDrawable and clipDrawable, and its only use is to build the LayerDrawable. Neither local is reused, so I can inline both. Inlining the array lets Kotlin infer the element type from the LayerDrawable constructor. That leaves the android.graphics.drawable.Drawable import unused, so I remove it. I keep the order as defaultDrawable then clipDrawable, because the comment says the track must be drawn below the clipped fill. The progress is still read once, at drag end, so brightness is still sent only when the touch stops.

I apply the same cleanup to the matching spots elsewhere. TemperatureLightActivity has the same brightness read. The two AirCond dialog fragments each build a Bundle only to assign it. MusicActivity has a `curName` alias. MusicLitActivity has the Gson round-trip string. TemperatureVerticalSeekBar has a needless `!!` on a non-null parameter. None of these should change behaviour, so the existing checks are enough: the same value reaches setPropertyValue and the bar's layer order stays the same.